The shared logging helper in the volley toolbox package has an unclear name, n_2, and calls to it like n_2.u(e, "Exception") or n_2.C(...) say nothing about what they do. Callers across checkout and shop screens should read as error logging and page tracking, so the code can be understood and maintained.

In DeliveryDateAdapter2, the catch block hands the exception to n_2.u with the tag "Exception". Many other classes make the same call, among them DeliveryDateAdapter, BasketItemHolder, SelectPaymentActivity, ShopUtils and the date selection activities. ProductDetailsPageActivity also calls n_2.C to send a page event with a map. The class name n_2 and the method names u and C are unclear, so a reader cannot tell that these lines log and report errors. I am renaming the class to LogAndTrack, u to logError and C to trackPage. I am not adding a wrapper that sits beside the old name, because that would leave two names for one helper.

This is a pure rename. Arguments and behaviour stay the same, including the "Exception" tag and the unused NetworkHelper.debug local in this adapter. Every caller has to move in the same step, the import-based ones and the fully qualified ones alike, in Java and in Kotlin. Some of those files are not in front of me yet, so I still need a project-wide search to make sure no reference to n_2 is left. The helper's own declaration needs a look too. A clean build is the real check. If a test exists, it should only confirm that logError still receives the exception and the tag.